On the news home screen, if the last tab is the one shown and another column is unticked in the "more columns" grid, the tab strip's highlight no longer matches the page shown. The highlighted tab should always be the pager's current page, even as the column list shrinks or grows.

The test today ticks the fifth column ("检察要闻") and then unticks the first. It checks the tab names, the pager adapter count of 4 and the saved list, but it never selects a tab first. So it misses what happens when the tab being shown sits near the end of the list and the list gets shorter. After removal the pager probably clamps or keeps its current item. Meanwhile the strip under mRadioGroup_content is rebuilt, and the selected state of its children may not be reset to match. The fix itself belongs in the screen code and still needs a look there. It should re-sync the selected tab to the pager's current item after the columns change, rather than trusting the old index.

For the test, I click child 4 of the strip, the last tab, before unticking cell 0. Once the tabs drop to four, I assert that the strip child at pager.getCurrentItem() is selected. That pins the behaviour to the pager's current position instead of guessing which index it should land on. Because the check reads the pager's current item, it still holds if the fix clamps the index or shifts it. The other screens in the columns test get the same check while their last tab is shown.